Several GameEngine methods have names that don't match what they do. The one this script calls to register a pending enemy is named like a message helper, and stage entry is called "fill area". These should be renamed to match their behaviour so the script code reads correctly.

The script's enemy-queueing opcode calls GameEngine.addMessage. That method does not show a message. It pushes fighter, rate and level into pendingEnemies and the name into pendingEnemyNames. applyPending and restoreSnapshot call GameEngine.fillArea. That method sets the canvas state, marks scriptPending and stores currentStage, so it is really a stage transition. Other names in GameEngine are misleading in the same way: tryConsume actually adds an item, skillIdOf returns the unpaid cost pool, drawRect queues an arc used as a shadow, drawTouchIcon fills the view, and parseIntArrayFromItem sums suit bonuses. I'm renaming all of them together rather than adding aliases, so that no stale name stays in use.

In this file I update the three call sites. I also fix the applyPending comment, which still says fillArea clears pendingSet. Behaviour must not change. The call sites in other classes and the tests that call methods by string name, such as tryConsume and skillIdOf, need the new names too, or those tests will fail at runtime instead of at compile time.